The plug and home calls on the shared native library object are reached through single-letter fields, `Global.soLib.f` for plug timer and delay actions and `Global.soLib.d` for home queries such as the admin check. At the call sites nobody can tell what `f` or `d` stands for. The accessors should carry descriptive names so the timer and delay screens read clearly and are easier to maintain. Behaviour must stay exactly as it is.

In the timer editing screen, three calls go through the unclear accessors. The delete button sends a PLUG_TIMER_ACTION_DEL with `Global.editPlugTimerInfo` through `soLib.f.plugTimerAction`. The save path calls the same method and closes the page when it returns 0. The creation code reads `isAdmin` from `soLib.d.getHomeAdminIsMe` before initView. The same `f` and `d` pattern appears in the plug timer list, delay and switch timer screens, covering getPlugTimerList, plugTimerAction and plugDelayAct. The fix is a rename at the library object to `plugHandle` and `homeHandle`, with every caller updated.

I could have added wrapper methods on Global instead. That would leave two ways to reach the same handle, so I prefer renaming the fields and moving all call sites over in one pass. A missed caller would fail to compile, which makes the sweep self-checking. Other files that use these fields, and any other single-letter handles on soLib, still need a look. Arguments, return-value checks and ordering stay identical: the `== 0` finish check remains, and `isAdmin` is still read before initView. There is no logic to test beyond a build. A quick manual pass should confirm that add, edit and delete still close the page as before, and that the admin gating still works.